ReportFragment encodes the report target type and the report reason as bare literals: thread type 1 or 2, and reason strings "1" through "4". Nobody reading it can tell what these values mean, and they could drift from the values used elsewhere in the app. I want them expressed as named, shared values. The values sent to the server and the selection behaviour must stay exactly the same.

Right now the fragment sets mThreadType to 1 when the arguments contain "thread_id" and to 2 when they contain "post_id". thread_id wins if both are present, and if neither is present the type and id stay 0. The radio listener maps rb_report_content1 through 3 to "1", "2", "3", and any other checked id to "4". The meaning of these numbers lives only in my head and in the backend contract. I'll point them at nested holders in the project's Const class: REPORT_THREAD_TYPE with MAIN_THREAD and COMMENT_THREAD, and REPORT_TYPE with REPORT_AD, REPORT_SEXY, REPORT_REACTIONARY and REPORT_CHEAT. That keeps the values in one place others can reuse. A local enum would also read well, but it would need converting back to the wire values, so constants are the smaller move.

The important thing is that the constants resolve to the same values and types as the literals. MAIN_THREAD and COMMENT_THREAD must be 1 and 2 with a type that fits mThreadType. The REPORT_TYPE values must be the strings "1" to "4", not ints, because mReportStr is a string. I still need to check that Const actually defines these with those values. The fall-through to the cheat reason for any other id, the both-keys precedence, and the 0 default all stay unchanged. A test should pin thread type and id for thread_id, post_id, both keys and neither key, and the reason string for each radio button plus an unknown id.